When a marriage event has no pictures, the server's gallery reply (response 100) arrives without a list, and opening the gallery then crashes. An empty gallery should simply show no pictures instead of taking down the screen.

MarageGalleryAdapter holds the server's gallery list in its MarriageGallery field. Its getCount returns MarriageGallery.size() with no check. The class comment already says getCount and getItem both need that list to be non-null. For an empty event, the server answers with response 100 and no list. The field is then probably null, and the first getCount call from the grid or list throws a NullPointerException.

I'd rather treat a null list as zero items in getCount than patch every place that builds the adapter. getCount is the single gate the view uses. Once it reports zero, getItem and getView are never called, so they can keep assuming a non-null list. I'll update the class comment to say so. Replacing the null with an empty list at the call sites could also work, but that depends on code I still need to check. A test should build the adapter with a null list and expect getCount to return 0. With a populated list it should still return the list's size.